The shared confirmation-dialog helper has methods with vague names like getDialogBuilder, prepare, prepareBuilder and buildDialog. They don't say which dialog each one builds, so call sites such as the SSH key delete flow are hard to read. Each method name should state the dialog it produces, and dialog behaviour should stay the same.

Today ProgressDialogBuilder wraps an AlertDialog.Builder and has four methods. Each sets a title and message for one specific confirmation: clearing history, moving shared hosts into a non-shared group, deleting snippets, and warning that a key is still used by listed hosts. Only the Javadoc comments tell them apart. In SshKeyDeleter, when findConnectionsByKeyId returns a non-empty list, the code calls buildDialog(key.getLabel(), connections), and that name says nothing about the key being in use. I'm renaming each method after its dialog: buildKeyInUseDialog, buildClearHistoryDialog, buildMoveSharedHostsDialog and buildDeleteSnippetsDialog. The existing comments already describe each one well, so clearer names fix the call sites with no change in behaviour. Splitting the helper into separate classes would be more churn than this needs.

Every caller has to move to the new name in the same change, or the build breaks. That means SshKeyDeleter, HistoryFragment, SnippetsFragment, and both HostEditorFragment and GroupSelectionFragment for the shared-hosts prompt. Button wiring stays as it is in each caller. A test should confirm that the key-in-use dialog still lists each connection alias and keeps the same title and message resources.